In the merchant list adapter, the distance label code uses vague local names, `str` for the formatter and `b` for the converted value. That makes the kilometre branch harder to read and review. Rename them to say what they hold, and keep the displayed text exactly the same.

Right now, when `item.getDistance()` is greater than 1000, `convert` builds a `DecimalFormat("0.0")` named `str`. It divides the distance by 1000 into a double named `b` and sets `R.id.merchantlimit` to the formatted value plus "千米". At 1000 or below it shows the raw distance with "米". The names `str` and `b` say nothing. Worse, `str` suggests a String when it is really a formatter. I'll rename them to `kmFormat` and `km`. This matches the readability renames going into the other adapters, such as `countDayText` and `groupPosition`.

This is purely a rename. The `> 1000` bound, the "0.0" pattern, the division and both suffixes stay untouched, so output should be identical. A test should pin this down: 2360 shows "2.4千米", and exactly 1000 stays "1000米".